In the "pin now" group-buy list, each row shows a live countdown to the group's end time. When rows are recycled while scrolling, the countdown started for an earlier item keeps running on the same TextView. Several timers then fight over one view, and a row can flicker or show another item's remaining time. The timers also pile up until the screen closes. A recycled row should show only its current item's countdown, and the old timer for that row should stop as soon as the row is rebound.

Today every bind with more than one second left posts a Runnable to tvPin_time. That Runnable creates a CountDownDistribution, starts it and adds it to listTimer. Nothing ties the timer to the row. closeOrderTimer is the only place timers are cancelled, so a recycled holder picks up an extra live timer each time it binds. All of them write to the same TextView. There is also a window where the posted Runnable is still queued when the row is rebound, and it would then start a stale timer after the fact.

I want the view itself to record what it owns, using a tag keyed on R.id.tvPinNow_time. Before a run, the tag holds the pending Runnable. After a run, it holds the started timer. At the top of each bind, before any branch, I cancel whatever the tag holds. A timer gets cancelled and removed from listTimer. A pending Runnable gets removed with removeCallbacks. Then the tag is cleared. Cancelling at the top also covers the branches that start no timer, such as the empty end time or "拼团已结束", since those used to leave an old timer writing over the text.

As a second guard, the Runnable checks that the tag still points to itself before it starts anything. If removeCallbacks ever misses, a stale starter still does nothing. I chose a view tag over a map keyed by position because the position moves when rows are recycled, while the view is what the timers actually fight over. closeOrderTimer still handles whatever remains, and the class comment needs updating to say so.

A test should rebind one holder with different end times, before and after the posted Runnable runs. Exactly one timer should be live for that view, and listTimer should not grow.